On the profile switch screen, long-pressing the "add profile" tile falls into the delete logic as if it were a real dog profile, which it isn't. Also, if the activity is closed while a profile detail or delete request is in flight, that request keeps running and can call back into a destroyed activity, and its non-cancelable "Loading..." dialog is left attached to a dead window. Long-press on the add tile should do nothing. Leaving the screen should stop every pending request it started and close any loading dialog. This avoids crashes and window leaks.

Today the long-click listener on the grid compares the tapped item's dog id with global.myDog's id. If they match it shows the "cannot delete" alert. Otherwise it goes on to the delete confirmation. The grid also holds a synthetic entry whose dog id is "addProfile", the tile for creating a new profile. Nothing filters it out, so a long press on that tile is treated as an ordinary deletable profile. The fix is an early return true for that id before the other checks. Returning true consumes the long press, so it does nothing.

The teardown problem is subtler. onDestroy cancels pending requests with cancelPendingRequests(TAG_VOLLEY), and the field TAG_VOLLEY holds "profile". The detail request in getProfileDogWithId and the delete request further down are queued with the string literal "TAG_VOLLEY", not the field. So their tag is the text "TAG_VOLLEY", the cancel by "profile" never matches them, and they outlive the activity. I'll pass the field in both places, so onDestroy's cancel covers the list, detail and delete requests, though the comment there names only list requests.

Cancelling alone leaves the dialogs stranded. Each of these methods builds a local ProgressDialog with setCancelable(false), and only the response or error listener dismisses it. Once the request is cancelled, neither listener fires, so the dialog would stay on a finishing activity and leak its window. I'll add a loadingDialog field, assign it right after each show(), and dismiss it in onDestroy when it is non-null and showing. I also considered making the dialogs cancelable, or tracking each one separately. But a cancelable dialog changes what the user sees, and these flows show one loading dialog at a time, so a single "current dialog" reference is enough. If one method's dialog replaces another's in the field, the earlier one will probably have been dismissed by its own listener already. The comments on cancellation and dismissal need updating to name onDestroy.

Edge cases: loadingDialog is null if no request ever ran, hence the null check. isShowing() guards against dismissing a dialog the listener already closed. The list request presumably already uses the field tag, since the existing comment says list requests are cancelled. I should confirm that, and check that no other call site still queues with the literal "TAG_VOLLEY".

For tests: long-pressing the add tile must show no alert or confirmation and must return true. Long-pressing the current profile still shows the cannot-delete alert. Starting a detail or delete request and then finishing the activity should leave no request delivered afterward, and no leaked-window warning from the ProgressDialog.